The message controller is meant to expose the same lifecycle vocabulary as the other widgets on the charging screen. Today it is driven through expand-specific calls (prepare, start, finish expand, and a separate scroll handler). Callers should talk to it in those shared terms, and the expand and scroll behaviour should stay the same.

Right now WidgetChargingCallback drives layout.messageController with prepareExpand() in onToBigPrepare and startExpand(10L) in onToBigStart. It calls finishExpand() only when the context is an Activity that is not finishing. WidgetMainLayout.onScrollState forwards scrolling through messageController.onScrollState, while chargingWidget already takes onScreenChanged. The controller's entry points therefore don't match the vocabulary the rest of the screen uses. I'm renaming them to what they actually do: hideList while the widget prepares to grow, scheduleDelayShow with the same 10L delay, refreshState at the end, and onScreenChanged for scroll state.

I'd rather rename than add an adapter layer, because the old names describe the caller's moment, not the controller's action. The null checks and the isFinishing guard stay as they are. The controller class itself has to change to match, and any other callers of the old names still need a look. A test should confirm that the list is hidden during prepare, is shown after the delay, and that refreshState is skipped while the Activity is finishing.